The continuation classes in this engine package, SuspendContinuation51 among them, extend a local ContinuationBase type instead of Kotlin's own coroutine continuation base. They should plug into the standard kotlin.coroutines machinery so the suspend calls they back resume as real Kotlin continuations.

SuspendContinuation51 holds the resume state for a PagRepository call: the request, a saved object, a constants holder, the label and the repository. It extends ContinuationBase and takes a ContinuationBase completion that it passes to super. Many sibling frames in the package, such as ContinuationState7, EngineContinuation2 and SuspendContinuation42, are built the same way. The local base keeps these frames apart from the kotlin.coroutines runtime, so they cannot act directly as standard continuations.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the completion parameter type to match. The alternative of adapting ContinuationBase to Kotlin's API would keep a second type in use. Every frame in the package has to move together, and any callers that build these frames with a ContinuationBase still need a look. A test should check that PagRepository's suspend path, once suspended through this frame, resumes with the right label and saved state and hands its result to the completion.